The home screen no longer lines up with the pieces it wires together. The content, portal listener and carousel code now hand over whole `Banner`, `SystemNotice` and `PortalItem` objects, but the screen still works with bare ids and an older "last service click" type. It also lacks the shared state read and write helpers those parts call. As a result the screen does not build. Taps on system notices are also never reported to analytics, unlike banner taps. The screen needs to build again and match its parts, and notice taps should be tracked.

Right now the home screen composable builds its callbacks around strings. `onBannerClick` and `onBannerImpression` take a banner id and look it up with `findBanner` in `viewState.value.banners`. If no banner matches, the click or impression is silently dropped. `onNoticeClick` takes a post id and only starts `PostDetailActivity` with `FRAGMENT_ARG_NEWS_ID`. It logs nothing. `lastServiceClick` is held as `mutableStateOf<LastServiceClick?>`.

The parts this screen feeds have moved on. `HomeScreenContent` now declares `(Banner) -> Unit` for both banner callbacks, `(SystemNotice) -> Unit` for notices, and `MutableState<PortalItem?>` for the last service click. So the screen has to pass objects, not ids. Those parts and `HomeScreenPortalListener` also read the view state through `readCoopStoreState(...)`. The notification and banner state probably go through similarly named read and publish helpers. Nothing in this file defines them. I'm adding small generic helpers at the bottom of the file: plain `state.value` reads on `State<T>` and assignments on `MutableState<T>`. They are `internal` so every part of the home screen in the module can share them.

Passing the object straight through is better than keeping `findBanner` and changing only the signatures. The carousel already holds the `Banner` it displays. Looking it up again by id adds a lookup that can miss if the list is refreshed between render and tap, and a miss swallows a real user action. With the object in hand, `onBannerClick` logs `logHomePageBannerClick` and forwards the same banner to `vm.onBannerClick`. `onBannerImpression` becomes a one-line call to `logHomePageBannerImp`. For notices, having the whole `SystemNotice` lets me call `GaTrackHelper.logHomePagePostClick(context, notice)` before opening the detail screen with `notice.objectId`. That closes the tracking gap. I still need to confirm that `logHomePagePostClick` accepts a `SystemNotice`.

One edge case is `bannerLauncher`. It is a nullable var assigned from `rememberLauncherForActivityResult` just above the callbacks, and its result lambda already dereferences it with `!!`. I'm passing `bannerLauncher!!` into `vm.onBannerClick` too. Assignment happens during composition, before any click can fire, so it should be non-null by then. I should check that `onBannerClick` in the view model now expects a non-null launcher. Another edge case is that a banner tapped after a refresh is now acted on as it was displayed rather than ignored. That matches what the user actually saw.

Other code has to agree with this. The other files already use `HomeViewModel.ViewState` with `noticeState`, `isLoading` and `topScreenUiState.me`, `PortalDialogConfig` with `leftText`/`rightText`, and `featureName2` on `PortalItem`. Anything else still constructing `LastServiceClick` or calling the banner and notice callbacks with strings needs a look. The new imports here are `MutableState`, `State`, `SystemNotice` and `PortalItem`.

A test should check that tapping a notice logs a post click for that notice and starts `PostDetailActivity` with `FRAGMENT_ARG_NEWS_ID` equal to its `objectId`. It should check that a banner click logs once and forwards the identical `Banner` instance to the view model, and that an impression logs for the banner given. It should also check that the read and publish helpers round-trip a value through a `mutableStateOf` holder.